The `when` blocks over `ResultWrapper` in `SavedCartViewModel` end with empty `else -> {}` branches. These hide missing cases. If the wrapper gains a new state, the compiler stays quiet and the result is silently dropped. The branches should go, so the compiler forces exhaustive handling.

Several coroutines in SavedCartViewModel switch on the repository's ResultWrapper response. They handle the Success and Failure cases explicitly, then fall through to an empty else branch. That catch-all does nothing useful today. Its real effect is to disable exhaustiveness checking, so any future ResultWrapper subtype would be swallowed without a LiveData update or an emit. The flow or LiveData observer would just never hear back. I'm removing the else branches rather than replacing them with logging or a generic error. Once the listed cases cover everything, the compiler should enforce that instead of a runtime fallback.

This only compiles if ResultWrapper is a sealed type and every when is exhaustive over its subtypes. Some of these whens are used as statements, so the compiler may not require exhaustiveness depending on the Kotlin version. I still need to confirm that in the ResultWrapper definition, which is probably among the other files touched. Behaviour for the existing Success and Failure paths stays the same. The main check is that the module builds. A test can confirm that Failure still maps to BaseResult.error with the message, data and code carried through.